Three user-account actions in the repository do nothing when the device is online: sending a verification code, checking the code the user types, and saving the roles the user picks. Each one only warns when there is no internet. When there is a connection it returns a LiveData that never emits, so the screens that wait on these actions hang. These actions should reach the backend, report success or failure back to the caller, and keep the locally stored profile in step after a role change. That matters because profile settings now let a consumer change their role.

Today each of the three methods builds a MutableLiveData and checks networkUtils.isConnectedToInternet(). When the device is offline it calls baseViewModel.notifyObserver with NO_INTERNET_CONNECTION. When it is online there is no branch at all, so the LiveData comes back and never gets a value. Any observer waiting for a success signal waits forever. The profile settings view model is about to call updateUserRole with a single role id wrapped in an int array, so the role path has to work for that screen to do anything.

These endpoints probably belong to the Toblerone backend rather than the Api7 or Strat APIs. So instead of stretching Api7Service, I'll give the repository a TobleroneService field, injected the same way as its other services. In each online branch I enqueue a BaseNetworkCallBack with request codes 3442 for sending the code, the one its offline warning already uses, and 3333 for verifying it. The role update uses the constructor that takes only the view model, since its offline branch passes no code. I extend the base callback rather than writing a bare Retrofit callback, so its shared handling of failures and errors still runs. I call super.onResponse before adding my own logic.

For sending and verifying, the caller just needs a yes or no, so I post response.isSuccessful(). Both calls use the profile id of the logged-in user from appUserManager. That assumes a user is logged in when these screens are open; it is worth checking that getLoginUser() and its profile cannot be null here. The role update sends a map holding the role ids under USER_ROLES to updateProfile for the given userId. On success, the chosen roles become the user's identities from now on. I copy the int array into an ArrayList<Integer> for setIdentityIds, save the user through userDataInfoDao.insertOrUpdateUserData, and then post true. That way the local copy matches what the server now holds before the UI reacts.

The dependency wiring has to change along with this. The members injector needs an injectTobleroneService method, and the repository factory needs a new provider. I add it as the last constructor and create() argument, and the factory injects it after the preference handler. The count in the comment on create() goes from seven to eight. Whatever builds the factory must pass the new provider in that position, and TobleroneService must be bound in the graph; both still need a look. The settings view model gets its updateUserRole override, which forwards to this repository.

Tests should cover the following. When offline, each method notifies NO_INTERNET_CONNECTION and makes no Toblerone call. When online, sending and verifying post true on a successful response and false otherwise, and each passes the logged-in profile id (plus the code, for verifying). A successful role update sets the profile's identity ids to exactly the submitted ids, in order, stores the user through the DAO, and posts true.